Paying a table's bill by bank card (点佰趣) at the checkout does not work end to end. The card should be read, the PIN taken on the pay SDK's keyboard, the order marked paid and the customer's slip printed, so staff can take card payments.

Today the Application starts JPush and loads the payment sounds, but it never initialises RennemexPay. When CheckActivity calls RennemexPay.getInstance().cardPayTask, the SDK has no environment, so it has no pay or upload URL. I initialise it in onCreate, next to the other startup work, because the SDK needs a context and must be ready before any checkout screen opens. Initialising it lazily in CheckActivity would tie SDK setup to one screen and repeat it for each order. I build a RennemexEnvironment with the acquirer's pay and upload URLs. init declares IllegalAccessException, so I catch it and print the stack trace so that startup does not fail.

This alone is not enough. CheckActivity also has to send the amount in fen along with the YK_002 business code and print the JiFuBao slip on success. The keyboard parser passes its decrypt arguments in the wrong order and needs fixing too. A Robolectric test should drive the whole flow and pin down these outcomes: status 4, a "点佰趣 70.00" payment, and the slip lines printed.